On the inventory entry screen, choosing a new date in the date picker loads that day's data, but the date label keeps showing the old date. Also, tank entries from the previous date remain in the list and pile up with the new ones, so the screen shows mixed, misleading figures. The screen should show only the selected date and that date's entries.

The date picker's positive-button listener calls getData with Config.CalToYMD(cal). It never writes the chosen date back to txtDate, so the label stays stale. In the response handler, getData pulls the "inventory" and "oil_inventory" lists out of the first data element. It then iterates the petrol list, probably adding items to the RecylerAdapterTank list. Nothing empties that list first, so every fetch appends to whatever the last one left. I'll set txtDate.text to the same formatted string right after calling getData.

I'll clear the adapter list inside the success branch rather than before the request. That way a failed call keeps the current data instead of blanking the screen. The cast to RecylerAdapterTank assumes the adapter is always that type, which I still need to check in setup. A test should pick two dates in turn and confirm the label matches the last pick and the list holds only that date's rows, with no duplicates.